Several inquiry screens stop offering more pages after a narrow search. If a search comes back with only a few rows, the Next button disappears and stays hidden, even after the user widens the search and gets a full page. This affects customer orders, CargoTrack DO and stock inquiry. Separately, when DO tracking is opened with a DO number and the user then scans a different one, returning to the screen puts the original number back and looks it up again. The scan is lost. Both should behave as users expect, and tests should hold them there.

The current tests for these screens only cover a fresh screen running one search. The customer order test searches from 2026-12-18 and checks the first and twentieth rows. The CargoTrack DO test searches a date range and then pages with Next. The stock inquiry test filters by grade and state and checks eight rows. None of them runs a second search after the first. That is why a Next button left hidden by an earlier short result goes unnoticed.

The likely cause is how the paging code sets Next's visibility. It probably hides Next when a reply holds fewer rows than a page and only ever shows it on the very first load. It does not set visibility again from each new result. The fix I want is to decide Next's visibility from every reply: shown when the page is full, hidden when it is short. I do not want to show it unconditionally or only after paging clicks. The first would offer paging when there is nothing more. The second would never offer it after a fresh search.

DO tracking has a different problem. When the screen is started with an "inquiryParam" map containing clientDONo, it seems to apply that number on resume as well as at start. A barcode result arrives through onActivityResult with "SCAN_RESULT" before onResume runs. The extra then overwrites the scanned number in edtDONo and looks the old number up again. The launch parameter should be used once. After that, whatever the user or the scanner put in the field wins. I should keep resume-time refreshing where other screens rely on it, since the shipment tests expect some screens to ask again on resume after an error. So I will not simply drop the resume hook. I will stop it from re-reading the extra.

The edge cases come from search order. In each test the narrow search must run first, then the wide one, and the assertion on Next comes after the wide result has loaded. For CargoTrack DO, the narrow search uses a lowercase partial DO number, "hb-1217", inside the same date window. Clearing the field must really drop that filter, and the existing check that row 1 holds HB-1218-029 confirms this. For stock, resetting the grade and state spinners to position 0 should mean no filter. For DO tracking, the label must change to "DO NO : HB-1217-026" and not just the text field. That shows the lookup ran with the scanned value and not the original HB-1214-017.

Other screens get the same kind of coverage alongside this. Vessel schedule should show Next after clearing the port filter. The pending report should not refetch or duplicate rows on resume. A reopened product inquiry should page with the previous warehouse and contact. Error replies should show one dialog and not repeat it on resume. To drive pause, onActivityResult and resume by hand, this file needs Robolectric's ActivityController and a HashMap for the launch parameters.

The tests should pin down three things. On customer orders, CargoTrack DO and stock inquiry, a full page after a short one shows Next. On CargoTrack DO, Next still fetches the second page afterwards. On DO tracking, a scanned number survives a pause and resume and is the one looked up.